SecureStringStore does not build: its read and write paths call members on the encrypted stream classes that do not exist under those names or are not visible to it. It should compile again and keep enforcing that every stream ends exactly at its final frame.

After the reader returns, the read path in SecureStringStore drains any frames it left unread. It then rejects the stream unless the final frame was reached and the source has no bytes left. That code asks for `finished`, `readNextFrame()` and `source` on EncryptedInputStream. The class actually has `finalFrameReached` and `decryptNextFrame()`, and both they and `source` are private. The write path calls `writeFrame(true)` on the output stream, and that method probably exists there as `flushChunk`, which I still need to check. I'd rather point the store at the real names than add alias members, because aliases leave two names for the same state.

On the input stream I'll make `source`, `finalFrameReached` and `decryptNextFrame` internal, so the store can use them without exposing them publicly. The behaviour should stay as it is. Tests should cover three cases: a reader that stops early still passes, trailing bytes after the final frame throw IOException, and a stream missing its final frame throws.